Every section of the POI popup (buttons, hours, amenities, header, detail, contact, images) has its own copy of the logic that drops its event-bus subscription on detach and restores it on reattach. The copies have drifted: some unregister without checking first. I want one consistent behaviour for all sections.

Today PoiButtonsHolder, like its siblings, registers itself with EventBus in the constructor. It then attaches an anonymous OnAttachStateChangeListener that registers on attach and unregisters on detach, each guarded by isRegistered. PoiAmenitiesHolder and PoiHeaderViewHolder skip the guard on detach and call unregister outright. The intended behaviour is identical everywhere, so it belongs on the shared parent. I'll add a protected helper on PoiViewHolder that installs the guarded listener, and each subclass will call it with its root view. Amenities and Contact pass `container`; the others pass `view`.

Inside the helper the listener refers to PoiViewHolder.this. That is the same subclass instance, and EventBus looks up subscriber methods on the runtime class, so the @Subscribe methods still resolve. The initial register in each constructor stays as it is. A test should detach and reattach a section and confirm it stops and then resumes receiving events. It should also confirm that detaching a section that is already unregistered does not throw.